In the help text cleanup inside refreshList, the local strings that hold pieces of the page have unclear names like content_dd, content_right and content_right_dd. They should say which part of the text each one holds, so the "See Also" trimming logic is easier to read and maintain. Behavior must not change.

This branch cuts the help page text around the "See Also" section. When hrIndex is greater than 0, it takes the text from hrIndex to the end and the text before seeAlsoIndex, trims both, and joins them with a "<BR>". Otherwise, when start is negative, it keeps only the trimmed text before seeAlsoIndex and appends "<br><br></BODY></HTML>". The temporaries content_dd, content_right and content_right_dd say nothing about what they hold. The "_dd" suffix is unclear, and "right" is misleading, since that piece is the leading text. I'll rename them to fromHr, beforeSeeAlso and leadingText so each name says which slice of temp it holds.

I'm keeping the substring bounds, the trim calls and the concatenation order exactly as they are. Collapsing each into a single expression would also work, but plain renames keep this a purely cosmetic change. The names are local to their blocks, so nothing else needs to change. A test should confirm that refreshList gives byte-identical output for a page with an HR after "See Also" and for one where start is negative.